The suspend lambda that registers a seller-wallet session and may prompt biometric activation is built on a scattered set of local types rather than the real Kotlin runtime. These include a custom continuation, a custom two-arg function interface and a lowercase Unit.instance. It cannot interoperate with kotlinx coroutine builders or other code that expects the standard stdlib types. It should be expressed in terms of the Kotlin standard library and kotlinx.coroutines, like its sibling coroutine lambdas, without changing what it does when run.

RegisterBiometricCoroutine extends a SuspendLambda from a local "lambdas" package. It implements a local SuspendFunction2 and takes a Continuation2 in its constructor and in create. invoke casts its arguments to an app-local CoroutineScope and Continuation2, builds a fresh copy through create, and runs invokeSuspend with Unit.instance. The body checks fragment.isEligibleToShowActivateBiometricDialog and then calls showActivateBiometricDialog, returning Unit.instance. None of these types are the ones the Kotlin compiler and kotlinx.coroutines actually dispatch through. So a launch or similar builder handed this object cannot treat it as a suspend block.

I'm pointing every import at the real runtime: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Real suspend lambdas implement Function2 rather than a separate suspend-function interface, so the class implements Function2<Object, Object, Object>. The stdlib Unit exposes INSTANCE, not instance, so both references change. I'm keeping the arity of 2 passed to super and the fresh-instance-per-invoke behaviour. The branching in invokeSuspend stays as it is, so the dialog logic is untouched. Adding a shim that adapts the local types would leave two parallel coroutine models in the codebase, and the dashboard, returns and gift lambdas are moving to the stdlib types the same way.

The hidden part of invokeSuspend probably uses CoroutineSingletons and ResultKt, so those references need a look to confirm they resolve against the stdlib versions. A test should pin down two things. Launching this lambda in a real CoroutineScope shows the dialog only when the fragment reports eligibility. Completion yields Unit.INSTANCE.